The study report's detail section is marked as loaded as soon as the recommended-teacher request succeeds, or at once when the user's address is invalid. This holds even if the knowledge mastery, subject assessment or recommended practice requests fail. When that happens, later refreshes skip re-fetching the detail data, and the screen keeps showing stale or missing values for those parts. The detail data should count as valid only after all four of its parts have loaded successfully. Any failed part should then be retried on the next refresh.

Today the model keeps one flag, isDetailChartDataValid, for the whole detail area. When it is false, the refresh queues four tasks: knowledge master degree, subject master degree, recommend practice and recommend teacher. Only the teacher path ever sets the flag to true. It does so in its onSuccess, or straight away when address.isValid() is false, after assigning an empty starTeachers list. The other three onSuccess callbacks assign their fields and nothing else. The comment on the knowledge callback says a failure leaves the previous value shown.

That is the cause of the problem. Suppose the teacher request succeeds, or the address is invalid, but one of the other three fails. The flag still flips to true, and the next refresh skips all four detail tasks. The failed part is never retried until something else resets the flag. For that part the user keeps seeing old or empty data.

I will give each part its own flag: knowledge, assess, practice and teacher. Each success callback sets its own flag and then recomputes isDetailChartDataValid as the AND of all four. The recomputation goes in one small helper, so the five call sites cannot drift apart. Before queueing the detail tasks, I reset all four part flags to false. Then a fresh round needs every part to succeed again. Stale true values from an earlier partial round cannot combine with new results. I could instead retry only the parts that failed, leaving successful ones alone. But the existing structure treats the detail area as one unit, gated by one flag, with tasks queued as a group. Refetching the whole group keeps the periods consistent, and it is a smaller change. The invalid-address branch keeps its early completion, but now it only marks the teacher part done.

One edge case is ordering. The callbacks may complete in any order, and the overall flag turns true only when the last of the four succeeds. Whether the callbacks run on one thread probably needs a quick check. If they do not, the plain boolean reads could race. The invalid-address branch sets its flag synchronously while the tasks are being built. That works because the reset happens before the tasks are created. Another case is a period-type change, which probably resets isDetailChartDataValid elsewhere. That path should keep working, since the part flags are reset whenever the detail tasks are queued again. Nothing outside this file needs to change.

A test should fail one of the three non-teacher tasks while the teacher succeeds. It should check that isDetailChartDataValid stays false, and that the next refresh queues the detail tasks again. A second test should cover all four succeeding and confirm the flag becomes true with no re-queue. A third should cover the invalid-address case: the other three succeed, the flag is true, and starTeachers is empty. A fourth should confirm that a partial round followed by a new round does not carry over earlier part successes.